The WSDL resource descriptors (port type, binding, service and type) store the ID they hand back from getUniqueID under the name "physicalId". That name is misleading, because the value is the WSDL resource's unique ID. The descriptors should name it for what it is, so readers don't mistake it for a physical asset identifier.

Today PortTypeResourceDescriptor takes a String called physicalId in its constructor. It stores it in a final field of the same name and returns it unchanged from getUniqueID. BindingResourceDescriptor, ServiceResourceDescriptor and WSDLTypeResourceDescriptor follow the same pattern. WSDLTypeResourceDescriptor's Javadoc even calls the value "the physical asset ID". But what the value feeds is the descriptor's unique ID, and it is the unique ID of the WSDL resource the caller supplies.

I'll rename the field and the constructor parameter to uniqueId in all four classes, so they match each other and match getUniqueID. I'll also reword the type descriptor's class comment and @param text. This is a rename only. Behaviour stays the same: getUniqueID still returns exactly the string passed in, and constructor signatures keep the same types and order, so callers probably need no changes. Callers should still get a quick look in case any comments or local variable names repeat the "physical ID" wording. No new test is needed. Existing tests that check getUniqueID returns the constructor argument should still pass.